The Activities screen, and the other list screens like it, is hard to read because local variables have names unrelated to what they hold. In openchat the Intent that launches Chat is called otherActivityData. In the search-result handler the intent and the hash list are declared as mutable vars, and the first response row is fetched twice. Maintainers have to stop and work out what each name means. The variables should have plain, descriptive names and be declared read-only where they never change. Behaviour must stay exactly the same: the same extras, flags and dialogs.

In openchat the Intent for Chat is named otherActivityData, and that name says nothing useful. It gets extras for mIsPremium (as a string built from mIsPremium0), getlangue, username, iduser and uid, the CLEAR_TOP flag, and is passed to startActivityForResult with request code 0. I'm renaming it to intent and leaving every call, key and value as it is. The same rename is happening in the Notifications screen, and in the adapter, where the row map misnamed animal becomes activ. That keeps the naming consistent across the related files.

In onPostExecute, intent is declared as a var at the top of the method with no initial value, and it is only assigned in the er == 0 branch. hashList is a var set from contactList!!.get(0), and the 0 branch sets it again from the same element. That second assignment does nothing, because the list is not changed in between. I'll make hashList a val, drop the repeated fetch, and declare intent as a val inside the 0 branch, where it is actually built. The builder in the else branch is never reassigned either, so it becomes a val too. I'm not touching the !! on contactList or on the "er" lookup, or the toInt parse. Any crash they cause today still happens at the same place.

Since this is a pure rename and tidy-up, what matters is that the outgoing intents don't change. A test should start openchat and check that the Chat intent has the same five extras, that mIsPremium is still a string, and that CLEAR_TOP is set. A second test should drive onPostExecute with er 0, check that Searchlist gets "filtered" set to "0" plus the user extras, and check that a non-zero er still shows the dialog. Compiling is the main check that no reference to an old name is left behind.